The kotlin.* imports in this calendar repository sit in a jumbled order at the bottom of the import block, after the java and org.json imports. Across the codebase, imports should follow a consistent, predictable grouping, so reviews and merges stop tripping over ordering noise.

The repository class currently lists its Kotlin runtime imports (CloseableKt, CollectionsKt, IntRange, RangesKt, IntIterator) after the org.json group, in an order that is not alphabetical. Other files in the project have the same drift, and several of them are being normalized the same way. The layout I'm aiming for puts the kotlin.* imports in their own alphabetized group between the android imports and the java imports, with a blank line on each side. That matches how the sibling files are being arranged. Reordering imports does not change what the class does, so behaviour stays the same.

I won't add or drop any imports here, only move them. Dropping unused ones would be a separate question that I'd want to check on its own. The other affected files need the same treatment. In three of them the kotlin group sits right after the package line, next to kotlin.Unit, so I'll follow whatever each file already uses as its anchor. No new test is needed. The existing build and tests compiling cleanly is what confirms the change.